The MYTAG logo styling in TagDetailsFragment2 builds its RelativeSizeSpan sizes by casting double literals to float, for example (float) 1.66. That makes the code noisier than it needs to be. The sizes should be written plainly as float values, with the rendered logo left exactly as it is today.

In the fragment's setup, I build a SpannableString "MYTAG". I give range 0..2 a RelativeSizeSpan of (float) 1.00 plus the "my" color, and range 2..5 a span of (float) 1.66 plus the "tag" color. The casts work, but a reader has to stop and think about the double-to-float narrowing when a float literal says the same thing directly. So I'm replacing them with 1f and 1.66f. A float literal and a cast double literal both round to the nearest float, so the value passed to RelativeSizeSpan should be identical.

The span ranges, flags and colors stay as they are. FoundDevicesFragment builds the same logo with the same casts and needs the same treatment so the two stay in step. In TransferSingleFragment there is a similar redundant (String) cast on the ServerTask result, which probably goes too if the task's result type is already String; that still needs a check. This is cosmetic, so it is enough that the project compiles and the logo's rendered sizes are unchanged.